When a page's display list is drawn before all the band data it asks for has arrived, the tile is marked done and never drawn again, so it stays incomplete. Tiles should be redrawn once the outstanding bands are in, and only then count as finished.

Right now DisplayListRenderer turns any positive result from displayList.draw into status 3, which means done. Zero and negative results pass through unchanged. The display list can ask for bands that are still being fetched or not yet stored, and a tile drawn in that window is still reported as finished. Nothing draws it again, so the missing band content never shows up. I'll keep the positive result at 1 while the model reports pending bands and move it to 3 only when none are left. The renderer shouldn't track band state itself. It should ask the page, which knows its own outstanding requests and its loader's backlog, through a new hasPendingBands on EnhancedCmfPage. I'm leaving zero and negative results alone.

Reporting 1 is only useful if a later draw gets the finished bands. So when band data arrives, the page should prepare its display list again with the default context, since a list built earlier may not cover the new data. A test should pin three things down. While a request is outstanding, the status is 1. Once the bands are fetched and stored, the next draw returns 3. A non-positive result passes through unchanged in both cases. I probably also need to check how callers treat status 1 so they really schedule another draw.